On the free shipping screen, if I open two promotions for editing at the same time and then save the first one, the saved request goes out with the second promotion's condition type, not the first one's. In the test case, a row with condition type 1 gets saved as type 2. Saving a row should send that row's own condition, whatever other rows are open for editing. Otherwise a merchant can silently change a promotion's condition just by opening a second row.

The adapter keeps `conditionType` as one field shared by every row. When a row's edit button is clicked, that field is set from `shippingOrder.conditionType`, and the condition selector writes into it too. The existing comment already says this: opening edit on another row replaces the value before the first row is saved. The save handler then reads `conditionType` to decide whether anything changed, to set `shippingOrder.conditionType`, and to choose whether to read the amount from the input. So with two rows open, the last row opened decides what the first row saves.

I could remove the shared field and pass a per-row value all the way through. But the save path and `setupConditionInput` call sites use the field in several places. The smaller fix is to give each bound row its own one-element holder, `rowConditionType`, seeded from the order. I update it whenever edit opens or the selector changes the type, and copy it back into `conditionType` right after the debug log in the save click. Everything after that reads the right value unchanged. While in that part of the save code, I also compute the amount once, up front: parse the input only when the type is non-zero, and otherwise keep the stored `conditionAmount`.

Recycled views are the edge case. A holder that was left in edit mode could show edit widgets for a different order. So binding should reset visibility to the display state: edit, `condition_for_show` and name shown, the edit fields and save hidden. It should also seed the holder fresh each bind. The test should load two orders with condition types 1 and 2, open edit on both, rename the first, and save it. Then it asserts that the update request contains `"conditionType":"1"` exactly once and never `"conditionType":"2"`.